The tests that check toast messages each wait for the toast in their own way. There is a string-based helper in TicketsAppTest, an int-resource variant in ProfileTest, and inline Callable blocks in CardsTest, AccountAccessTest, SubUsersTest and ProfileTest. Tests that extend AppTest directly can't reach the shared helper at all. I want one shared way to wait for a toast message, usable from every app test.

Right now TicketsAppTest has a waitForToast(String) that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. ProfileTest keeps a private int-resource version that resolves the id through app().getString. Other tests write the same anonymous Callable inline. AccountAccessTest extends AppTest rather than TicketsAppTest, so it can't reach the existing helper, which is probably why the copies spread. I'll move the String helper up into AppTest next to press and waitUntilFinishing, importing ShadowToast there. I'll keep it String-only instead of adding an int overload, so callers pass app().getString(...) or a literal, which also covers plain-text messages like "E-postadressen er ikke gyldig.".

Then I'll delete the TicketsAppTest copy and its ShadowToast import, and delete ProfileTest's private variant, because an int overload there would no longer fit the shared call style. Every inline wait gets replaced, and Callable/ShadowToast imports that become unused are removed. SubUsersTest still calls ShadowToast directly for a contains check, so its import stays. The existing toast tests should keep passing unchanged in behaviour.